The cart test suite has no check of what happens when a buyer taps settle with nothing chosen. The server should refuse with "请选择要结算的商品", the app should show that as a toast, and the cart should stay unchanged. Without a test, a regression here goes unnoticed.

Today the cart tests cover settling chosen goods and refusing goods that are off the shelf, but not the case where the cart holds an item that is not selected. I seed a buycar row with bit_select "0" for the buyer and open ShopCarctivity. I wait until the product, the 支付宝 row and the AddressId field have loaded, so the click is not racing the screen's setup. Then I pick Alipay and tap tv_jiesuan. I use the Alipay path because it toasts the refusal's data directly. The WeChat path probably falls back to the same text, but Alipay is the more direct signal. The same toast-based style goes into the recharge test alongside this one.

The test should pin two things. First, the latest ShadowToast text is exactly "请选择要结算的商品". Second, cart() still holds its one row, so a refused settlement does not clear the cart. Waiting on the toast rather than sleeping keeps the test stable under Robolectric.